The list of product quotes held by a board or tag entity is in a field called `map`. The field is actually a List of SparseArray items, one per product, so the name misleads anyone reading code that loops over it, clears it or replaces it. The field should get a name that says it holds the entity's products. Every place that reads or assigns it should follow, including the optional-list controller, the board manager, search, and startup code. Behaviour must stay exactly the same.

In this controller, `BoardTagInfoEntity.map` is used in four places. One builds the list of product ids from key 1 of each item. Another rebuilds the "自选" entity with clear and addAll before handing it to `DefaultBoardManager.setOptional`. The third filters the optional list by keys such as 1002. The last falls back to the locally stored entity and pushes its list into `DefaultQuoteMemory`. Each of these treats the field as an ordered list of products. The name `map` suggests a keyed lookup, which it is not, and it is easy to mix up with the real maps nearby, such as the product map in the board manager.

A rename is the whole fix. I considered adding an accessor and keeping `map` as an alias, but every caller already touches the public field directly. Two names for the same list would only spread the confusion, so I am renaming the field to `products` and updating every reference in one go. Other files use it too: the board manager's default and tag handling, the home controller, the optional edit controller, the search activity and its adapter, and the init activity. There are probably more, so I will search the project for `.map` on this entity type before building.

I must keep behaviour untouched. The same list instance is still cleared and refilled, still assigned by reference, and still added to the quote memory. No logic changes. The compiler will catch any reference I miss. A test only needs to confirm that the optional id list and the local fallback give the same results as before.